The store cart still reads the selected country, currency, address and payment gateway names through the old `Constants` helper. Elsewhere the app has moved to `AppConfig` as the single source for these settings, and the duplicate alias names are being dropped. The cart should read each value under its one canonical name from `AppConfig`. The saved order and transaction must not change: the same gateway method strings, the same transaction currency, the same estimated-delivery preference key and the same attached address. This keeps the cart from depending on a helper that is going away.

Today `StoreCartPresenter` imports `Constants` and uses it for six things. The three gateway helpers pass `Constants.gatewayOne()`, `gatewayTwo()` and `gatewayThree()` into `startPayment`. The transaction's `transactionCurrency` comes from `Constants.getCurrency()`. In `saveOrder`, the preference key `"estimatedDelivery" + Constants.getCountry().capitalize()` sets the delivery offset, and `Constants.getAddress()` supplies the optional `addressObj`. `AppConfig` is already imported here for other reasons, so this file is reading configuration from two places. The activity and checkout screens are being moved onto `AppConfig` with one accessor per value, and `AppConfig` is losing its alias names such as `getCountry`, `getSelectedCountry`, `language` and `getConfig`. The presenter needs to follow.

I map each call to the `AppConfig` name the other screens use. `getCountry()` becomes `countryCode()`, which reads the stored country code with `Countries.defaultCode` as the fallback. `getCurrency()` becomes `currency()`, which is derived from `Countries.get(countryCode())`. `getAddress()` becomes `AppConfig.getAddress()`. The gateways become `gatewayOnline()`, `gatewayPayfort()` and `gatewayFawry()`, which are more descriptive than the numbered names. I am not adding new aliases in `AppConfig` to match the old `Constants` names, because that would bring back the exact duplication being removed. `currency()` is `internal` today. It becomes public so it sits beside the other public accessors. With `Constants` no longer referenced here, its import goes.

The risk is a silent change in a persisted value. I still need to check that each new gateway accessor returns the same method string its numbered counterpart returned, since `paymentMethod` is stored on the transaction. `countryCode()` must return the same lowercase code that `getCountry()` did. Otherwise `capitalize()` produces a different `estimatedDelivery…` key, the lookup falls back to 0 days and `dayDate` shifts. The same reasoning applies to the currency code stored on the transaction. The null case for the address keeps its current behaviour, because the `?.let` still skips `addressObj` when nothing is selected. Other callers of `Constants` across the project still need a look before that helper can be deleted.

Tests should pin down four things for a selected country such as Kuwait. Each gateway helper passes the expected method string to the transaction. `transactionCurrency` equals the country's currency. `saveOrder` reads the `estimatedDelivery` key for that country and sets `dayDate` accordingly. `addressObj` is set only when an address is selected.